When a caller plugs their own OCSP source into the certificate verifier, the OCSP response it returns is trusted as-is. Nothing checks who signed it, so a "good" answer signed by some unrelated key counts the same as one from the CA. Only the built-in online source checks the responder. I want any OCSP response, whatever its source, to count only when the certificate's issuer signed it, or a delegated responder did. That responder must be issued by that CA for OCSP signing and valid when the response was produced.

Today the OCSP token only wraps the basic response. It hands out its status and encoding and says nothing about the signature. The online source does check the signature and authorise the responder, but it does so while fetching. A custom source, like the test helper that returns "good" signed by an ordinary certificate, skips all of that. The check has to sit on the token itself, so the verifier can run it whatever produced the token. The verifier still needs to call it and reject the token when it fails, and I have to wire that in.

The token check mirrors the online source's rules. With no embedded certificates, or when the first embedded certificate is the issuer itself, I verify the response with the issuer's key, and no EKU is needed. Otherwise I take the first certificate as the responder. It must verify under the issuer's key and carry id-kp-OCSPSigning, and a missing EKU extension counts as failure. Then the response must verify under the responder's key. Validity is checked against the response's producedAt, not the current time, because a token may be judged long after it was fetched. The online source, which gets fresh responses, checks against now, and its javadoc should say so. I collapse every exception to false so the caller picks the error code.

Tests should show that the misinformed verifier's response is rejected. Issuer-signed responses and properly delegated ones must still pass, and an expired delegated responder must fail.